The screen for the magnetic field of a moving charge, or of a segment of current-carrying wire, depends on helper types whose purpose is unclear: a `BaseFragment` base class, an `EditableText` trimming helper and an `InterstitialAds` class used only to load drawables. The click listeners that drive these calculator screens reference the same kinds of helpers, and their package names do not match across files. I want this screen to rely only on standard AndroidX and Kotlin standard-library facilities. Its visible behaviour must stay the same: the q/v or i/l labels, the matching Biot–Savart image, and how blank fields are detected.

Today the class extends `BaseFragment`. When the mode radio buttons change, it updates two labels. The Biot–Savart option shows "q" and "v" with the `biotsavartlaw` image. The `bilroptions` option shows "i" and "l" with `biotsavartlawtwo`. The default setup uses the first pair. It loads the images through `InterstitialAds.getDrawable(getResources(), id, null)`. Its `trimmedText` helper calls `EditableText.trim`, and a null `Editable` becomes the string "null". None of these helpers carries meaning on its own. The name `InterstitialAds` says nothing about loading drawables. The trimming helper comes from `text` here but from `util` or `strings` in the listener classes. I cannot rely on these, so I want each call to use the standard API it clearly stands for.

The replacements are direct. `ResourcesCompat.getDrawable(Resources, int, Theme)` has exactly the argument shape already in use, including the null theme. `StringsKt.trim` on a `CharSequence` does what `trimmedText` describes. The base class becomes `AppCompatActivity`. I considered keeping a custom base class and only fixing its import. The listeners settle the question. `ClickDispatcher`, `ActionClickListener` and `CalcClickListener` are all moving their `target`/`owner` fields and constructors to `AppCompatActivity`, and `CalcClickListener` casts `owner` to a concrete screen. For that cast to work, every screen passed in has to be an `AppCompatActivity`, so this class has to follow.

There are a few edge cases. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so `String.valueOf` goes through the `Object` overload. That still gives the trimmed text, and it still gives "null" for a null `Editable`, which keeps the current "null counts as filled in" behaviour. Kotlin's `trim` removes characters by Kotlin's whitespace test. That probably matches what the old helper did, but for unusual whitespace it is worth confirming. `ResourcesCompat.getDrawable` can return null. `setImageDrawable(null)` just clears the image, so nothing crashes, but the drawable ids must still exist.

Switching the superclass is the risky part. Anything the class used to inherit from `BaseFragment` now has to come from `AppCompatActivity` or from the class itself. I still need to check three things: `findCachedView`, the lifecycle entry point (for example whether setup runs in `onCreate` with `setContentView`), and any other calls further down the file. The activity probably also needs a manifest entry, and whatever navigates to this screen must start it as an activity. The other screens passed to the shared listeners need the same conversion, and the listeners' changes from `EditableText` to `StringsKt.trim` belong in the same effort.

A test should pin down three things. Checking each radio option sets the expected label texts and the expected drawable. `trimmedText` returns trimmed content for padded input and "null" for a null `Editable`. Constructing the shared click listeners with this activity as the target compiles and dispatches correctly.